Images loaded through Coil cannot be rounded with a `CornerRadii` value. Callers must rebuild Coil's own transformation from the four corner values by hand. Passing a `CornerRadii` directly as an image transformation should round the bitmap's corners by those radii and cache correctly.

Right now `CornerRadii` is a plain value holder. It has four float fields, `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, plus `equals` and a `hashCode` that combines the four Float hashes. Coil cannot use it as a transformation, so anywhere we want rounded images we copy the radii into a separate object. I'll make `CornerRadii` implement `coil.transform.Transformation`. `getCacheKey` returns the class's `cacheKey`. I need to confirm that key reflects all four radii, so that differently rounded results never share a memory-cache entry.

For `transform` I'll delegate to a new `RoundedCornersTransformation` rather than writing my own canvas and path drawing. That keeps rendering identical to Coil's and leaves less code to maintain. The trap is argument order. Our fields are declared clockwise, ending bottom-right then bottom-left, but Coil's constructor expects topLeft, topRight, bottomLeft, bottomRight. Getting that wrong would silently swap the bottom corners. Tests should check three things. Equal radii give equal cache keys. Swapping only the bottom-left and bottom-right values changes the key. The transformed bitmap's bottom-left corner pixel is transparent only when `bottomLeft` is nonzero.